The BFF fetch helpers such as HttpUrlObjectFetch refer to the HTTP client and the serialization result types by short, unclear names (u_2, z_2.a_2, hi.ApiSuccess). This makes the code hard to read and maintain. The helpers should use the real OkHttp URL and request-builder types and the serialization package, with behaviour unchanged.

HttpUrlObjectFetch fetches a URL, parses the body into an ArticleTemplate, sets whenSavedFromBFF, and reports failures to Crashlytics. Its constructor takes a url of type u_2? and a request of type z_2.a_2. Both come from a package with unclear names. It also imports ApiSuccess and CacheFailure from an unclear package hi. The sibling classes that build and pass these objects (HttpUrlObjectRequest, HttpUrlInvokeFetch, HttpUrlInvokeBody, and the coroutines that build URLs) are moving to okhttp3.HttpUrl and okhttp3.Request.Builder at the same time. So this class has to accept exactly those types, or the call chain will not compile. The gift fetcher already imports ApiSuccess and CacheFailure from serialization, so I point this file there too.

This is a type-level rename. The fetch, parse and continuation logic should stay as it is. I still need to check the rest of the file for calls that use the short method names on url or request, and switch any of them to the OkHttp equivalents. A compile of the whole BFF package is the main check. A test should confirm that an article fetch still resumes the continuation with a parsed ArticleTemplate.